StartProcessManagerTest is not isolated from the app's own start-up. Under Robolectric the application is started, so the app has already registered its own steps with the start pipeline, and these can interfere with the test's ordering and hold assertions. The test should run with only its own steps.

StartProcessManagerTest builds steps with a log, priorities and hold flags, then checks that they run by descending priority, that a holding step stops the flow until it is marked done, and that the held step is stopped when the next one starts. It runs under RobolectricTestRunner with default config. Robolectric starts the application, which probably registers real steps with the same manager. Those extra steps share the pipeline with the test's steps, so the log or the hold behaviour can depend on app code instead of on the steps under test. Shared state may also leak between test classes that use the same sandbox.

Rather than trying to clear the manager's registry before each test, which would need a reset hook in production code, I'll give this class its own sandbox through @Config with a distinct instrumentedPackages value, "sandbox.startprocess". A different config means Robolectric should not reuse a sandbox, or its loaded classes, from other test classes. NetworkStateManagerTest gets the same treatment with "sandbox.networkstate". The class comment should say why. The existing tests should then pass no matter how much the app registers at start-up.